The seventh volume panel skin ignores the user's per-skin choices. Its glass dial follows the general selected stream instead of the stream the user picked for the glass dial. It also shows every stream, including ones the user has turned off. The panel should respect the dial's own stream choice and show only enabled streams, matching what the user configured.

Right now VolumePanel7.Render reads config.selectedStream to decide which stream the dial drives, and config.streams as the list it counts and draws. Both fields are the general ones. SkinConfig probably has a dial-specific choice, glassDialStream, and a filtered list, enabledStreams. That would explain both symptoms: the dial tracks whatever stream is selected elsewhere, and disabled streams still show up and still count toward visibleCount. The fix is to read those two fields instead. I'm not adding any filtering or fallback logic inside Render, because the config presumably already holds the user's intent and duplicating that here would drift.

Edge cases still need a look. enabledStreams can be empty, and the existing empty-collection branch should handle that without iterating. glassDialStream may be null or may name a stream that is disabled, and I need to check how selectedStreamName is consumed further down. A test should confirm that disabled streams are neither rendered nor counted, and that the dial follows glassDialStream even when it differs from selectedStream.